The family-friend paging callback fails to compile. The zipped result type it receives no longer offers generic list and JSON results. It now carries a typed family-likes result and a physiological-level-data result, and the listener registers subscriptions differently. The callback needs to work with these types so that TAI and like data for family friends keeps updating local rows.

Right now the callback decides whether to update local rows by checking that `getListResult().size()` and `getJsonResult().size()` are both above zero. It then casts `getJsonResult().get()` to a `JsonObject` and passes a raw `List` from `getListResult()` into `FamilyUtil.updateTaiAndLikeFamily`. The combined result now exposes `getFamilyLikesResult()` and `getPhysiologicalLevelDataResult()`, each with a status code and a typed `getPayLoad()`. I'll gate the update on both status codes being greater than zero and take the payloads directly, with no casts. The Gson-to-org.json conversion through `toString()` stays, because `FamilyUtil` still takes a `JSONObject`, and a `JSONException` is still only logged.

The subscription hook also changes from `addDisposable` to `onSubscribe`, the same as in `NicknameBoundaryCallback`. One edge case worries me: a positive status code might not guarantee a non-null payload. I still need to check that for both getters. A test should confirm two things: the update runs only when both status codes are positive, and the listener receives the disposable through `onSubscribe` when one exists.